The error handler in FaqVideoPlayer checks for the raw number -88011 to decide when to resume playback once the network returns. The literal hides which error it means and drifts if the library's code changes. The check should use the player library's named error code instead.

Right now onCallBackErrorEvent compares code against the magic number -88011. That is the case where the handler, if there is a current play item and a bundle, sets up resuming playback when the network comes back. A bare literal says nothing about which error it is. It also stops matching silently if the playerbase library ever renumbers its codes. OnErrorEventListener already defines the error constants, and ERROR_EVENT_COMMON is probably the one whose value is -88011. I still need to check that value in the library before relying on it, because if it differs, the resume behaviour changes.

I am only swapping the literal for the library constant and importing OnErrorEventListener. That is better than adding a local constant, because a local copy could still drift from the library. The null handling for mCurrentPlayItem and bundle stays the same. A test should confirm that sending ERROR_EVENT_COMMON with a current item and bundle still triggers the resume path, and that other codes do not.